Saving a post that is already stored fails today. This happens when the same post shows up under more than one parent. The insert aborts and is rolled back, so the save is lost. Saving an existing post should succeed instead. The post should keep a single row, filed under whichever parent saved it most recently.

The generated insertion adapter in WeedDao_Impl builds its statement as a plain INSERT INTO `weed_table`. That means the ABORT conflict behaviour. When a WeedDbItem with an id that is already stored is inserted again, the constraint on id fails and the insert is rolled back. This happens when the same post is reached through a second parent. I want the later write to win, and I don't want a duplicate row. So the statement becomes INSERT OR REPLACE. This must come from the DAO interface: I am setting onConflict = OnConflictStrategy.REPLACE on the @Insert for insert(). Changing only the generated class would be overwritten at the next build. IGNORE would also stop the failure, but it would keep the first parent rather than the latest.

REPLACE deletes the old row and writes a new one. So the name and content also come from the newest item, not just the parent. Any callers that catch the constraint failure probably need a look. A test should insert the same id under two parents. It should then assert that one row remains and that it carries the second parent.